The lookup base class now exposes the adapter, toolbar title, API tag and search visibility as Kotlin properties, and the lookup adapters expose their data as properties. The shop-invoice-day payment lookup screen still overrides the old getter functions and calls the old setData setter, so it no longer compiles. It needs updating to match.

This activity extends BaseLookupActivity. It overrides getAdapter, getShowSearch, getTagApi and getToolbarTitle as functions. In notifyAdapter it calls setData on ShopInvoiceDayPaymentAdapter. The base class and the adapters have moved to properties, so these overrides no longer match anything. The sibling lookups (product, promotion, hold bill, other paid) are being moved the same way. I'll follow that pattern here and turn each override into a property with a getter: adapter, showSearch, tagApi and toolbarTitle.

I'm keeping them as getters rather than stored vals on purpose. The adapter getter builds a fresh ShopInvoiceDayPaymentAdapter from mShopInvDayOthPayment each time it is read. toolbarTitle calls getString, which a stored initializer might run too early in the activity lifecycle. showSearch stays false and tagApi stays empty. The setData call becomes an assignment to data.

There is no new behavior to test, so a successful compile is the main check. A quick manual look should confirm the title reads "payment", the search bar stays hidden, and the list fills from the response.